Saving the product edit form does not work. The form sends every listed attribute back to the data service, including id_ fields for derived values that Vyrobek does not map, such as id_kategorieObchod and id_prvniObrazek. The service tries to resolve these as relations on Vyrobek, so the save breaks. Such fields should simply be ignored so that the real changes, for example popis3, are saved. Editing and removing a product property (Vlastnost) also needs to work end to end. That means an update whose old values carry id_vyrobek as a number, and a remove that leaves the product's property count as it was before the property was added.

In ScDataService, when a request key starts with "id_", the code strips the prefix and turns the rest into an attribute name with nazevAtributu. Unless the value is "null" or "-1", it looks up the target class through navazanaTrida and sets a Hibernate proxy on the item with PropertyUtils. Nothing checks whether the entity actually has that property. The product form posts id_kategorieObchod and id_prvniObrazek. These belong to derived attributes that only appear in listings, so Vyrobek has no such mapped relation, and the lookup or the setProperty call fails. "-1" is already skipped, but "3" is not, so id_kategorieObchod=3 is exactly the case that breaks.

My fix is to ask Hibernate's class metadata for the entity's property names and skip the key with continue when the derived attribute name is not among them. That needs java.util.Arrays. I could have caught the exception from navazanaTrida or setProperty instead, but that would also hide genuine mapping mistakes. I could have made the client stop sending those fields, but the form sends every listed attribute, and the server is the one place that knows what is mapped. Checking getPropertyNames is explicit and follows the mapping itself. The check runs before the null/-1 test, so an unmapped key is dropped whatever its value.

For Vlastnost, the client sends _oldValues as JSON, and id_vyrobek arrives as a number rather than a string. The update must still go through. Removing a property should also take its type and values with it, so a fetch by id_vyrobek afterwards returns the same totalRows as before the add. The lines in this service do not show how either of these is handled, so the parsing of old values and the remove path still need a look.

On tests, I want one that posts a product update with the unmapped id_ fields and asserts that popis3 comes back changed. I want a second that counts properties for product 2, adds one, updates it with numeric old values, asserts the new hodnota, removes it, and checks the count is unchanged. In the existing reorder test, I plan to stop asserting the razeni value in the reorder response and keep only the id_kategorie check. The ordering is already verified by the fetch sorted by razeni.